Events tracked before the analytics SDK finishes initialising are cached and replayed later. On replay they lose the level they were tracked at and are all reported at the default level 6, so the level filter treats them differently from live events. Replayed events should pass or be dropped exactly as they would have at tracking time. Separately, parameter keys are lowercased in the device's locale, which corrupts keys such as "ID" on Turkish devices. Keys should lowercase the same way on every device.

Right now, when the plug is not yet initialised, `track(level, eventName, params)` puts a `TrackObj` into `trackCache` that holds only the name and the params. Once init completes, the loop calls the two-argument `track(obj.name, obj.obj)`. As the existing comment says, that uses the default level 6, so a replayed event passes only when the control level is 6 or lower, whatever its real level was. The fix is to store the level in `TrackObj` through its constructor and replay with `track(obj.level, obj.name, obj.obj)`, so the cached path and the live path go through the same filter. I could try to remap levels at replay time, but carrying the original value is simpler and matches what the caller asked for. The old comment about level 6 becomes false, so I replace it.

While I'm here, the key-lowercasing loop calls `key.toLowerCase()`, which depends on the default locale. Under a Turkish locale, "I" becomes a dotless i, so keys silently stop matching. I'll use `Locale.ROOT` and update the comment, and the file probably needs a `java.util.Locale` import. Tests should track events at several levels before init, set a control level between them, finish init, and assert that only the events allowed by their own levels are sent. Another test should set a Turkish default locale and check that an uppercase-I key comes out as the plain lowercase key.